Ontology term names and definitions come out wrong when their text holds entity references such as &amp;. A name like "Na & K ATPase" loses the spaces around the ampersand. The text of accession, name and definition should keep its inner spacing exactly as written, with only leading and trailing whitespace dropped.

Today the SAX handler's characters callback trims each chunk it receives for accession, name or definition, then appends it to identifier_, name_ or definition_. SAX parsers may deliver one text node in several calls, and they often split at entity references. "Na &amp; K ATPase" can arrive as "Na ", "&", " K ATPase". Trimming each piece then glues them into "Na&K ATPase". So trimming per chunk is wrong. What should be trimmed is the whole text.

I'll append the raw chars with StringBuilder/StringBuffer.append(char[], int, int), which also avoids creating a String per chunk. When the term element ends, I'll trim the finished identifier, name and definition before the DA:0000000 check and before the setters run. The identifier has to be trimmed too, or surrounding whitespace would break the interned comparison. The OntologyTest should check that DA:0000006's name is "Na & K ATPase" and that the whole dopamine definition comes out exactly, with no stray whitespace.